The diamond encrested bow's custom arrow entity type does not compile as it stands, so the mod cannot build or register the bow's projectile. It should build cleanly and register an arrow entity type typed to the bow's custom arrow class.

The static arrow field builds its EntityType through EntityType.Builder.func_220322_a with ArrowCustomEntity::new as the factory. It then chains setCustomClientFactory with the same constructor reference, along with size, id and registry name calls. The same reference serves both as the spawn factory and as the client factory, so ArrowCustomEntity probably has more than one constructor. That makes the reference inexact, and the compiler cannot use it to infer the builder's type parameter. The parameter then resolves to something other than ArrowCustomEntity, and the client factory and the rest of the chain no longer type-check.

The smallest fix is an explicit type witness, func_220322_a with ArrowCustomEntity as the type argument. I prefer that over casting the constructor reference or writing a lambda with explicit parameter types, because it fixes the type once for the whole chain and leaves every other call unchanged. The field itself stays a raw EntityType. Tracking range 64, update interval 1 and size 0.5 by 0.5 stay the same. The builder id and registry name must stay the same string, as the comment requires. The check is simply that the code compiles and the entity type registers under that name through the mod's entity registration.